The product card code is hard to read and maintain because several names say nothing about what they do. The swipe listener overrides callbacks called a, b, e and f. There is a setter named setSwipeEnabled, and text helpers are named after braces rather than their purpose. The checks on a product's quantity increment and cart limit are free-standing helpers instead of reading as questions asked of the item. Please give these meaningful names so that the swipe lifecycle, placeholder filling and item checks are clear at the call site. Behaviour must not change.

Today ProductCardDelegate binds a product card and, when swiping is enabled, attaches a SwipeActionListener whose overrides are named a, b, e and f alongside the readable onUpdate and onHandRelease. From the bodies I can tell what they mean. The one calling actionListener?.onViewHolderBound is the swipe starting to open. The one resetting the stepper to p.qtyIncrement is the close. The other two are empty. The shared SwipeActionListener interface also declares its default under the opaque name b. It extends SwipeLayout.SwipeListener, so the names have to agree across that interface, its parent and every implementer. I rename them to onStartOpen, onStartClose, onOpen and onClose. The parent interface's declarations and any other implementers probably need the same rename, and I still need to check that across the project.

The mapping matters more than the naming. If f and e were swapped, the stepper would reset on open instead of on close and nothing would fail to compile. So I keep each body exactly where it is: the onViewHolderBound call goes into onStartOpen, and the setStepperValue call goes into onClose. onUpdate and onHandRelease stay as they are.

The other renames follow the same intent. TextUtils2.replaceBraces becomes fillPlaceholders, keeping the same arguments, which are the label plus the values substituted into its placeholders. hasMultiQuantityIncrement(item) and hasMaxCartQuantity(item) become extension-style calls on ProductItem. getCartLimit still returns null when there is no max cart quantity and otherwise returns maxCartQuantity. getMultiplesText still returns null unless the increment is a multiple. resourcesProvider.getResources2() becomes a resources property. The view holder's swipe setter also becomes setSwipeEnabled2. I don't love that name, but it has to match whatever the view holder declares, so I'll confirm the declaration and any other callers there. The definitions in TextUtils2, ProductItem and the resources provider change alongside this file, and every other caller of the old names needs updating too.

For tests, the point to pin down is the swipe mapping. Starting to open a card should call onViewHolderBound once. Closing it should set the stepper to the product's qtyIncrement, for example 6 for a product sold in sixes. The multiples text and the size text should still have their placeholders filled with the same values. getCartLimit should return null for items without a max cart quantity.